Several screens wire clicks and look up child views through small project-specific helpers such as `click`, `onClick` and `setClickListener`. These helpers are duplicated across packages, which makes their behaviour hard to know. I want these screens to use the standard Android click and view-lookup APIs directly, so they behave predictably and need less local code.

In the second-stepper fragment, setupViews attaches the submit handler with `btnSubmit.click { … }` from app.utils. The file also imports `findChildViewById` from app.utils. Other screens do the same thing under different names: `util.click`, `util.onClick`, `extensions.setClickListener`, and their own `findChildViewById` copies. I can't tell from these call sites what extra work `click` does, such as debouncing. That needs a look before I replace it, because a plain `setOnClickListener` would drop any such behaviour. The same holds for `findChildViewById` against `ViewBindings.findChildViewById`.

I'm switching to `setOnClickListener` and `androidx.viewbinding.ViewBindings.findChildViewById` everywhere rather than merging the helpers into one shared utility, because the platform calls need no maintenance. The lambda body stays as it is, including the positional argument order for `secondStepper`. Once no caller is left, the old helpers can probably be deleted. A test should check that tapping submit still calls `secondStepper` once with the trimmed field values.